When the zaltero.updateserver property is not set, the update file loader falls back to localhost. On a real device that points at the device itself, so update files never load. The default should be the platform's own server, the xhrd.bossurl address.

Right now NetLoaderHelper reads its base URL once into the static UpdateServer field, using System.getProperty("zaltero.updateserver"). If the property is absent, it falls back to a hardcoded localhost URL. That default only makes sense on a development machine. On a device, nobody sets the property, so every cache fill goes to a port on the device and fails. The platform's server address already exists as XHRD_CONSTANT.XHRD_BOSSURL in com.quatetix.config, so I will use that as the fallback and import it. I will not copy the URL as a literal, because that would let the two drift apart. An explicit property still wins.

I also need to update the class javadoc so it describes the new default. One thing to check: URLs are built by appending file names to UpdateServer. The old default ended in a slash, so I should confirm XHRD_BOSSURL does too. A test should pin down that the default equals XHRD_BOSSURL when the property is unset, and that the property overrides it when set.